The MCC zipper does not actually implement the RxJava BiFunction contract, because its combining method is named a instead of apply. It also calls a copy$default helper on the transaction model. It should plug in as a real zipper, so that transactions pick up their MCC group when combined.

Right now TransactionMccZipper declares BiFunction<T1, T2, R> but exposes its logic through a method called a. The interface method that zip invokes is apply, so the @Override and the interface don't line up. The body casts u to a list of MCC codes. For each transaction item it calls ObdeDexTransactionInfoModel.copy$default with mask 15871 and replaces only mccGroup, leaving every other field as on the item. The output list has one element per input, in the same order. I'm renaming the method to apply and calling copy with the same arguments. It's unclear why the helper was named copy$default, but I still need to check that the model actually exposes copy with this signature, mask included.

The gateway in the same change renames its methods to listLoanOffers and listLoanProducts and wraps the repository singles with Single.wrap. So the getTransactions$lambda helpers and whatever code passes this zipper to Singles.zip probably need a look. A test should zip a transaction list with MCC codes and assert three things. Order and size are preserved, only mccGroup changes, and an item with no matching code keeps whatever mccGroup the lookup yields.